On the Starline screen, the only history link users can reach is their bid history. The Starline win history screen exists, but nothing in the app leads to it, so players cannot see their winnings from Starline. Add a working win-history button next to the bid-history one, as Gali Disawar is getting.

Right now play_starline looks up btn_bid_history, but not btn_win_history, in initializeViews. The click-listener setup attaches a null-guarded listener that opens Plat_Starline_Bid_History. Play_Starline_Win_History is already an activity, but no screen starts it. That is why the test can only reach it by launching it directly after loginAs. The layout needs a btn_win_history card, so the R id has to exist, and the XML probably needs a look to make sure the card is there for both Starline and Gali Disawar.

I'll copy the bid-history pattern exactly. That means a second CardView field, btnWinHistory, found by btn_win_history, with the same null check before setting a listener that starts Play_Starline_Win_History. The null guard matches the existing style and keeps the screen working if a layout variant lacks the card. The test should open Starline through the UI, tap btn_win_history, and confirm that the next activity is the win-history screen and that it shows the "₹ 190" winning row. Gali Disawar gets the same wiring.